Each position record that PositionManager.onePositionLine writes is not valid JSON. It opens a "data" wrapper plus an inner object but closes only one brace, so consumers that parse the output one line at a time fail. Each line should be one complete, balanced JSON object.

Today onePositionLine builds a string that starts with {"data": {"kind":"latitude#location", ...}. It then adds timestampMs, latitude, longitude and accuracy, and ends with a single closing brace before the newline. Two objects are opened and only one is closed, so a parser reading line by line rejects every record. The existing comment already admits the line is not balanced JSON. The smallest correct fix is to close both objects, giving "}}\n". I keep the "data" wrapper and the field layout as they are, because readers probably expect that shape. I also update the comment to say each line holds one JSON object.

No other file changes. Any code that works around the missing brace, by appending one or by special-casing the parse, probably needs a look so it doesn't add a second brace. A test should build a Location with known time, latitude, longitude and accuracy. It should check that the returned line, without its trailing newline, parses as JSON and that data.latitude and the other fields hold those values.